Several places open SharedPreferences by passing a bare 0 as the mode, including the game history in GameManager. The literal hides the intent and is easy to misread. The wanted outcome is that every getSharedPreferences call names its mode explicitly, with stored data left untouched.

Right now setGameHistory calls activity.getSharedPreferences("GameManager", 0) twice. The first call reads the "history" string set into a new HashSet, adds the game id, and the second call writes the set back with apply(). The 0 already means private mode, so nothing is broken at runtime. The issue is readability and lint: a reader has to know that 0 equals MODE_PRIVATE. The other preference users follow the same pattern, for example DataBase.updateVipEndTime and CountGameTime.AddGameTime, so I want to fix them all in one pass.

I'll use Context.MODE_PRIVATE instead of defining a local constant, because it is the platform's own name and has the same value. That means importing android.content.Context in each file. File names and keys stay as they are, so existing stored data keeps loading. No behavior changes, so there is little to test beyond the history round trip still working.